The talent detail contract has misleading method names. onTalentSelected sounds like a UI selection event, but it actually loads the talent detail and then its comments. showTalentList actually displays comments. The names should say what the methods do, so the presenter and view are easier to read and maintain.

The fragment calls presenter.onTalentSelected(talent.id, talent) right after injection. The presenter then requests the service detail through api.getServiceDetail, and only once a detail arrives does it request comments. The comments come back through view.showTalentList, which in the fragment only sets comments on the existing control and rebuilds its models. Neither name fits: nothing is "selected" at that point, and no talent list is shown. I am renaming onTalentSelected to loadTalent and showTalentList to showComments. A rename keeps the signatures, so behaviour stays the same. I considered splitting the presenter call into separate detail and comment loads, but the existing ordering rule depends on it being one entry point, so I keep it that way.

Both names appear in the TalentDetailContract interfaces, the presenter's override and call site, and the fragment's override and call site. The comments that mention the old names also need updating. These are the fragment's note that injection must happen before the call and the contract's KDoc about the nullable talent. Any other implementers or mocks of the contract probably need the same rename, which I still need to check. A test should verify that loadTalent requests comments only after the detail succeeds, and that the comments reach showComments.